HeadsetService sets up its headset-plug receiver again every time the service is started. Each new start leaves one more receiver behind, and onDestroy releases only the newest one, so receivers pile up and can fire more than once. Starting the service again should leave exactly one receiver listening, and stopping it should release it.

Right now onStartCommand in HeadsetService builds a new HeadsetReceiver for ACTION_HEADSET_PLUG every time it runs. It registers that receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without the flag below that. A service can get onStartCommand many times while it stays alive. Each call overwrites the headsetReceiver field, so the earlier receivers are still registered but nothing points to them any more. onDestroy can unregister only the one the field holds. The others stay registered, each one reacts to the same plug event, and they probably leak.

My fix is to register only while headsetReceiver is null and to keep the existing API-level branch inside that check. I'm not unregistering and re-registering on every start, because one receiver is enough and the filter never changes. The charge service and MyService need the same guard. The intent filter and the audio setup still run on every start, so that setup needs a look. A test should start the service twice, check that a single plug event is delivered once, and check that the receiver is released after destroy.